If a thread waiting on a project object's lock is interrupted, it clears the lock flag and wakes another waiter, even though a different thread still holds the lock. A woken waiter also does not re-check that the lock is actually free. The lock should stay with its holder until the holder releases it. Long expiry times should also fire at the right moment rather than going wrong.

Right now `lock()` reads the `locked` property and, if it is set, calls `wait()` once and then carries on as if it had the lock. A wakeup that is spurious, or one where another thread wins the race, lets two threads in. The interrupt path is worse. It sets the flag to false and calls `notify()`, but that flag belongs to whoever holds the lock, not to the waiter that failed. I want to loop on the flag with `while` and, when interrupted, just throw without touching the flag or notifying. The lock function object has the same interrupt handler, except that it calls `notifyAll()`, and needs the same fix. The flag update after the loop probably needs a look to confirm it runs under the same monitor.

In `expire`, `time * expireMultiplier` is probably int arithmetic, so large values can overflow before they reach `timer.schedule`. Casting `time` to long first avoids that. The tests should check two things. First, after one waiter is interrupted, a second waiter still blocks until the holder calls `unlock()`. Second, calling expire without a time falls back to the millisecond default.